The path helpers, along with several activities and callbacks, call utilcode members with unclear names such as `d1.a` and `ToastUtils.d`. These are hard to read and probably do not match the library's public API. They should use the library's documented names, and behave the same: an empty-path check that shows a short "路径错误！" toast and returns "".

Today `getHBuilderPath` and `parseHBuilderPath` guard on `!d1.a((CharSequence) filePath)`. That is probably an emptiness check, but the name says nothing about it. On failure they call `ToastUtils.d("路径错误！")` and return an empty string. I will use `StringUtils.isEmpty` and `ToastUtils.showShort` from the library's public API, since they state the intent directly. The helpers keep their current logic. `getHBuilderPath` still concatenates `filePath` onto the `cwgx` external-files path with no separator. `parseHBuilderPath` still strips "sd://" before joining with "/". I will not switch to something like `isTrimEmpty`, because that would start rejecting whitespace-only paths, and this change should not alter behavior.

The same renames are needed in `ImagePathUtils` and the chat-related activities and callbacks. `PhotoEditActivity` also needs the `FileUtils` calls renamed to `getDirName`, `copy` and `delete`, and its Glide target and animation imports moved to the newer classes. Other call sites probably need a project-wide search. A test should check three cases: null or empty input gives "" with the toast, a non-empty path still resolves under `cwgx`, and "sd://" is still stripped.